The hand-written Moshi adapters, including PaymentInfoWithoutCouponJsonAdapter, import Moshi's internal helper class under the alias JsonUtil. Every other reference to that class in the project uses its real name, Util. The alias is an extra name for readers to decode, it makes the adapters read differently from the class they call, and it is easy to copy into new adapters by mistake. The adapters should refer to the helper by its own name everywhere. Null and missing-field errors must behave exactly as they do today.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field read comes back null, for amount, tax and amountBeforeTax. Once the object is fully read, it calls JsonUtil.missingProperty for the first of those fields still unset, checking them in the order the comment states. Nothing about the behaviour is wrong. The alias is only indirection: it hides which class is really being called, and it makes a whole-word search for Util in this file find only the import line.

The fix is to import Util under its own name and change each call site to match. The other option would be to keep JsonUtil and rename other code to it. That makes no sense, because the alias refers to a library class, not one of ours. An alias is only worth having when there is a name clash. I need to confirm that nothing in this file defines or imports a second Util. The other adapters using the alias, such as TotalPaymentAndTaxesJsonAdapter and both PaymentInfoJsonAdapter variants, need the same change. Otherwise some adapters would use the alias and some would not. Anything in the project that still uses JsonUtil will also need a look.

Every argument stays the same: the property names, the JSON names and the reader. Error messages and the order of the missing-field checks must come out unchanged. A test should check three things. It should confirm that a JSON null for Amount raises the unexpected-null error naming amount and Amount. It should confirm that when several fields are missing, only the first in check order is reported. And it should confirm that a complete object still builds PaymentInfoWithoutCoupon with the values as given.